The field on GameSession that holds the App (the object that owns the HUD and the dialog queue) is being renamed. Every place that reaches the HUD or the queue through the old `app` name stops compiling, including the packet handlers that open dialogs, menus, the market screen and the seed-plant windows. All of these callers need to follow the new name so the project builds again. No one in the game should see any difference: dialogs open and are skipped exactly as they are now.

In NetCommand.apply, each branch follows the same pattern. It gets the GameSession, reads its App through the `app` field, takes `hud`, and acts only if the HUD is non-null. The acts are posting a DialogTask, ActionTask20, DeferredAction2 or DeferredAction17 to `ServiceRegistry2.soundPool`, opening the player menu, replacing `marketScreen`, or adding a SeedPlantDialog. The top of the method also reads `handler.app` before checking `app.hud`. None of this is broken in itself. The problem is that the App reference on GameSession is probably being renamed to `session`, so every `.app` access turns into a compile error.

The fix is mechanical. Wherever this file reads the App off a GameSession, I read `.session` instead of `.app`. The other files that touch the same field need the same edit: the scoreboard packet that builds a ScoreboardDialog reads `q.app.hud`, and DispatchTask reads `session.app` to reach `ui.queue`. Other callers likely exist, so I'll let the compiler list every remaining `.app` access rather than trust a text search. The name `app` could collide with unrelated fields or locals, and a text search would pick those up too.

I did consider keeping an `app` alias on GameSession, or adding a getter so call sites don't depend on the field name. An alias means two names for one piece of state, and a later assignment through one of them could make them drift apart. A getter would force the same edit at every call site anyway and leave the code in two styles. A straight rename keeps the direct field access used throughout.

Readability gets worse in one spot. Many branches already have a local called `session` of type GameSession, so they end up reading `((GameSession) session).session.hud`. That compiles fine, because the field is reached through an expression and nothing is shadowed. It is clumsy, though, and the cast looks redundant since `getSession()` already returns GameSession. I'll leave the locals and the casts alone for now so the change stays a pure rename, and tidy them separately if it seems worth it.

The behaviour has to stay exactly as it is. The outer condition on `AppState.gameLoop.overlay == null`, the `app != null && app.hud != null` guard, and each per-branch `hud != null` check remain untouched. So a packet that arrives with no HUD is still silently dropped. The market branch still disposes any previous `marketScreen` before doing its work, and the scoreboard handler still disposes and clears `extraWidget` before adding the new dialog. In DispatchTask, the removal from the queue through FilterPredicate4 and the follow-up dialog logic depend only on reaching the same App object, so they behave as before.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down both sides of the null-HUD guard in apply. With no HUD, a command of one of these kinds posts nothing and adds no widget. With a HUD present, it posts the expected task or adds the expected dialog. A similar test on the scoreboard packet should confirm that an existing `extraWidget` is disposed and replaced. For DispatchTask, a test should confirm that the matching request is still removed from the App's queue after the packet is sent.